The class that queues the short on-screen messages in GameState.toastQueue is called LoopingAnimation, but nothing about it loops or animates. Anyone reading the HUD message code is misled. The class should carry a name that says it is a toast, and behaviour should not change.

Hud.enqueueMessage and Hud.enqueueMessageNoWait each build a LoopingAnimation from a label and a visibility flag and append it to GameState.toastQueue. enqueueMessage also calls GameMain.advanceToast when the message is exclusive and is the only entry in the queue. The class extends MessageBox and does little more: it sets visibility, wraps its text to three quarters of the screen width, and one constructor sets a 1500 duration. So it is a transient message, and the current name hides that. I'll rename the class to Toast, which matches the toastQueue it feeds. A wrapper or alias would keep two names for one thing, so I'm doing a plain rename.

Every constructor call site has to change with the class. That covers both Hud methods and the call in InfoScreen.interact that uses the three-argument form. I still need to search the project for other uses before I rename. The constructor signatures stay exactly as they are, so the queueing and the exclusive-advance logic don't change. A test should check that exclusive messages still trigger advanceToast only when the queue holds one entry, and that non-exclusive and no-wait messages are only appended.